The bag-stack descriptor exposes its stack record under different names and field sets depending on which slot widget or handler reads it. This makes the code hard to follow and easy to get wrong. Every consumer should read one consistent stack record with the same fields.

Here the widget takes the stack from `descriptor2.entry`. It calls `setItem` with `entry.type`, `entry.id` and a count of 1, stores `entry.key` in `holder`, and passes `entry.type` to `storage.applyItem` along with the pokemon category and subId. The other consumers reach the same kind of data through `itemInfo`, `spec`, `stack` or another `entry`, some with their own field names. Descriptor2 is becoming a single class with one ItemInfo field (owner, typeCode, level, flags and so on), so every reader has to move to it. I'm mapping the old fields to the new ones rather than keeping aliases, because aliases would only preserve the confusion.

In this widget the mapping is `type` to `flags`, `id` to `typeCode` and `key` to `owner`. The flags byte still goes to both `setItem` and `applyItem`, and the count stays 1. The same migration is needed in ContinueHandler, ContinueHandler2, ItemSlot3, ItemSlot6, ItemSlotWidget7 and TmLearnPanel. A test should drop a descriptor and check three things: `setItem` gets `flags`, `typeCode` and 1; `holder` equals `owner`; and `applyItem` gets the same `flags`.